The four public functions on EcommerceMapper are named as if they were simple lookups: getEcommerceSection, getActionField, getProducts and getPromotions. Only the first one actually fetches anything. The other three convert a raw map into ActionField, Product or Promotion objects. I want names that say what each function does: getNestedMap, toActionField, toProducts and toPromotions. Callers should be able to read a call and tell a lookup from a conversion without opening the mapper.

Today getEcommerceSection reads the "ecommerce" entry, checks that it is a map, and returns the requested section if that is also a map, otherwise null. The other three functions take a section map and build typed objects from it. getActionField wraps its work in try. It turns mistyped fields into null and keeps parameters only when they are a HashMap. getProducts and getPromotions turn the "products" and "promotion" lists into ArrayLists. The get prefix puts the fetch and the conversions under one name pattern, which is misleading. I rename the three converters with a to prefix and the fetch to getNestedMap. The fetch stays hardwired to "ecommerce", and I do not change what it reads.

I change only the names. Every body, the @JvmStatic annotations and the signatures stay as they are, so the null and try behaviour is unchanged. I considered keeping the old names as deprecated aliases, but I would rather have one clear name per function. That means every caller has to move to the new names, including Java or bridge code that calls these as statics, and I still need to find those callers. Existing tests should keep their cases under the new names. The cases to pin are: a missing or non-map "ecommerce" gives null, a non-list "products" gives null, and an empty list gives an empty ArrayList.